Writing a DynamicState with no inactivation date throws, because the serializer always marks the date as present and then unboxes a null. The writer should handle an absent date the way it already handles other optional fields, so states without a date serialize and round-trip correctly.

Right now DynamicState.write puts out nrOfWaitingPlayers, then writes flag byte 1 unconditionally and calls writeLong on inactivationDate. When the date is null, unboxing that Long throws, so a state without a date can't be written at all. The class comment says the reader checks each flag, so the format already supports an absent date; only the writer ignores it. The registeredPlayers field right below shows the intended pattern: write 1 or 0 depending on null, then the payload only when present.

I'll follow that same pattern for inactivationDate rather than defaulting null to some sentinel long, which would change the value a reader sees. I'll also update the class comment. nrOfWaitingPlayers is still unboxed and still has to be set. A test should round-trip a state with a null date and one with a set date, checking that the null case writes flag 0 with no long after it and that the read gives back null.